The panel keyboard handling in the Abyss title screen switches on bare integer key codes such as 256, 257, 335, 264, 265 and 294, and some of them are explained only by trailing comments. This makes the bindings hard to read and easy to get wrong. The handler should name each key it responds to, and behavior should stay exactly as it is today.

While a panel is open, the key handler in AbyssTitleScreen uses a switch on raw numbers. 256 closes the panel through togglePanel. 257 and 335 activate the selected row, either through playWorld or the server path. 264 and 265 move the selection down or up and call reveal. 294 reloads worlds or servers. The "// down" and "// up" comments exist only because the numbers mean nothing on their own, and a wrong digit would compile without complaint. These values match the GLFW key constants, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_DOWN, GLFW_KEY_UP and GLFW_KEY_F5 directly.

I prefer this over declaring local constants in the class, because the GLFW names are the standard vocabulary and are compile-time constants, so they work as switch labels. Once the names say which key it is, the "down" and "up" comments become redundant, and I'll drop them. I'll keep the comments that explain intent, such as "esc closes the panel first" and "F5 refreshes the open list". The values and the case bodies don't change, including the Math.min clamping against count and the Math.max clamping against 0, so behavior is identical. Other raw key codes elsewhere in the file probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that each named key still triggers the same action as before.